In MineActivity, the delayed runnable that announces a dragged app's new position stores the accessibility announcement text in a local named `str`. The name says nothing about what the value is. It should get a descriptive name, as in the related drag and accessibility code, so the announcement flow is easier to read and maintain. Behaviour must not change.

The runnable in MineActivity runs only when the activity is still valid and `draggedPackage` is not empty. It builds a string with `AccessibilityHelper.buildAnnouncement`, passing a column map for `draggedPackage` at the current span count, type 2, and the package name. It then passes that string to `AccessibilityHelper.showToast`. The local holding it is called `str`, which hides that it is the text spoken to accessibility users. The same generic naming shows up in DragListener's announcement paths and in several other classes, and those are being renamed at the same time.

I'm renaming `str` to `announcement` to match DragListener, where the same value goes to `DelayedToastRunnable` and `showToast`. This is a rename only. The guard condition, the arguments to `buildAnnouncement` and the `showToast` call stay exactly as they are. Since the local is used only inside `run()`, nothing else needs to change. A test could check that a drag still produces the same announcement toast and that nothing is shown when `draggedPackage` is empty.